Cash deposits and withdrawals made from the operations screen never go through on the Obnolor register. Once its shift has been opened, the register is let go, so a normal deposit is not recorded. Both operations should work on that register the way they do on the other registers.

In OperationFragment, the deposit and withdrawal branches for Obnolor build a new Obnolor helper and call cashIncom or cashOutcom on the device directly. Then they set printed[0]. The test notes that after openShift the register is let go: its getDeviceEnabled turns false. So the cash call has nothing live to talk to, and the deposit is not recorded. I will wrap each call with obnolor1.connect(obnolor) before it and obnolor1.disconnect(obnolor) after it, so the device is claimed only for that one operation. That matches how the test claims it with obnolorPrinter.connect.

The disconnect sits inside the try, after the cash call. If cashIncom throws, the device stays connected. That is an edge case still worth a look. The test should show two things. A deposit made right after opening the shift is recorded, so the count of tip-0 Kassa entries is one. A deposit the register refuses, once its shift is two days old, leaves that count at one and makes Enter clickable again.